The favourites screen no longer builds against the reworked auth layer. The repository has one observable counter that changes whenever parental-control state changes, plus a single accessor for the active playlist id, and search-result headers now expose their text under a different name. The separate session, settings and auth counters are gone. Favourites should follow that parental signal as the dashboard, series and TV favourites screens do, so a lock or unlock gives its cards fresh keys and they redraw with the correct locked state.

Today the screen collects `auth.sessionVersion` into `version` and builds each content card's key from that version, a playlist flag taken from `auth.active?.playListId`, the content type and the index. Section headers are keyed and labelled from `entry.label`. The auth repository has been consolidated: the dashboard, series and TV favourites screens now collect `parentalRevisionState`, and the old counters this screen reads are probably gone. So I switch `version` to `auth.parentalRevisionState`, take the playlist flag from `auth.getListId()`, and read the header's `entry.title` for both the key and `FavSectionHeader`.

I keep the key scheme and change only its inputs. Adding a key to the `remember` blocks that fetch the lists is a tempting alternative, but the comment says those lists are fetched once per entry into composition. That is a separate behaviour and not part of this migration. What matters here is that a parental revision gives every card a new key, so locked state and the `_workingtv_gated` check are evaluated again. I put explicit parentheses around the elvis before the `> 0` comparison. `(getListId() ?: 0) > 0` reads unambiguously, and a null id still gives the 0 flag. I should check that `getListId()` returns a numeric type that compares with an Int literal. If it returns a Long, `0` may need to become `0L`.

Header keys are `fhdr_` plus the title, so the three section titles must stay distinct under the new property, or the lazy grid throws on duplicate keys. A test should check that the three header keys stay distinct, that card keys change when the parental revision changes, and that the playlist segment flips between 0 and 1 as the list id crosses zero.